The Quiz deserialization code carries leftover clutter: counters that are incremented but never read, an `if` on the rank key whose body only declares an unused local, and a temporary variable that exists only to be returned. Compilers and IDEs flag these, and they make the parsing harder to follow. The code should be tidied with no change in how quizzes, answers or rewards are loaded.

In the static method that builds a Quiz from configuration, the answers loop keeps an `int i` that is incremented for each answer and never read. The rewards loop does the same with its own `i`. Inside the rank loop, a check for keys that don't start with "rank" only declares `int i = 0` and does nothing else, so it has no effect. Parsing the rank from the key happens afterward regardless. At the end, a local `quiz` is assigned and returned immediately. All of these are dead code or noise. I'm deleting the unused counters and the empty-effect branch, and returning `new Quiz(questions, rewards)` directly.

The open question is whether the stray rank-prefix check should become real validation, such as rejecting or skipping keys without the "rank" prefix. That would change behaviour, and the existing rank parsing below it already handles the key text, so I'm leaving semantics alone and just removing it. The comments describing current behaviour (numbers kept as answer text, null reward entries dropped, later duplicate ranks replacing earlier ones) stay accurate because none of the logic they describe is touched. No other file needs changes. Existing deserialization tests should pass unchanged. A test feeding a config with a non-"rank" key and one with rank1/rank01 would confirm behaviour is identical before and after.